The order callback in the payment flow has misspelled local names: the status parameter is called "statudcode" and the order id variable "ordereId". They are hard to read and search for. They should be spelled correctly, with the callback's behaviour left exactly the same.

Right now the anonymous UCCallbackListener<OrderInfo> callback takes its first argument as statudcode. It checks that value against 0, together with a non-null orderInfo, and later against -500. On success it reads orderInfo.getOrderId() into ordereId and prints that along with the amount, pay way and pay way name. Both names are typos. Anyone grepping for "status" or "orderId" misses them, and readers stop to wonder whether the odd spelling means something.

The fix is a pure rename: statudcode becomes statuscode everywhere in the callback, and ordereId becomes orderId, including its use in System.out.print. Both names are local to this callback, a parameter and a local variable, so nothing outside it can depend on them. The comparisons against 0 and -500, the msg.what of 100 and the handleOnMyEvent call stay as they are. No test is really needed beyond checking that it compiles. I do need to make sure the new orderId doesn't shadow or clash with another variable in the enclosing scope.